Several Robolectric test classes each repeat the same boilerplate for opening a drawer item and tapping a settings entry. This means finding the NavigationView, performing the menu action, reaching into the settings fragment's list and idling the main looper. The copies are drifting, and a new test has to relearn the steps. Tests should open screens and tap settings the same way a user does, through one shared, consistent path.

Right now MainActivityTest keeps a Menu field and a private select helper. SettingsTest has its own navigation code in setup and a click helper over the settings ListView. LinkScreensTest and ProcessIntentTest inline the same NavigationView lookup and performIdentifierAction call. Most of these idle the main looper afterwards so the fragment transaction completes. ProcessIntentTest, though, clicks two settings positions back to back without idling between them. That is the sort of drift that slips in when every class rolls its own. TestDevice is already the shared test fixture, so I'll put two static helpers there. One selects a drawer item by id and the other clicks a settings row by position, and both idle the looper.

The helpers take the activity as a parameter rather than caching the menu, so they work in tests that rebuild the activity. TestDevice imports R from android.support.design, so I'll qualify the app's ids with com.renrinix.urlripper.R. Then each caller swaps its inline code for the helper and drops the imports it no longer needs. The existing tests should keep passing unchanged as the proof.